The naming on ChangePoller's public surface is inconsistent and easy to misread. getStateManager sounds like the session-level state manager that RepositorySession also exposes under that name. getIdFactory does not say what kind of ids it produces. The query pass-throughs are named validateQuery and executeQuery, exactly like the repository service methods they forward to.

Callers should be able to tell at a glance which object they are dealing with. The accessors should read as item-state and item-id accessors, and the query entry points should have names of their own.

Behaviour must not change: same instances returned, same delegation, same construction order.

Right now ChangePoller keeps its collaborators in fields whose names do not match their roles. The ItemRegistry is stored in a field called hierarchy. The ItemStateManager is in stateManager. The WorkQueue from the provider is fetched through provider.getIdFactory and exposed again as getIdFactory. Two methods, validateQuery and executeQuery, forward straight to the provider's methods of the same names, with location added first. createStateManager takes a StateSource but calls the parameter registry, which is misleading in a class that also holds a nodeTypeRegistry.

The need is mostly about readability at call sites. ObservableConnection calls both session.getStateManager() and core.getStateManager(), and the two return different things. ExistingItemState calls getStateManager() and getIdFactory() through its base class. The id factory is specifically an item id factory, and the name should say so both on the poller and on the repository service it comes from. Giving the poller's query methods their own names, queryItems and queryPage, also stops them being confused with the service methods.

I am going to rename in place rather than keep the old names as deprecated delegates. Aliases would leave two names for the same accessor, and that ambiguity is the thing I want gone. The fields get renamed to hierarchyManager and itemStateManager so that each field, its getter and the constructor assignment line up. getHierarchy keeps its name. The provider-side validateQuery and executeQuery also keep their names; only the poller's wrappers change. In the wrappers, statement, language, namespaces and values become path, query, params and args. Each keeps its position in the forwarded call, so what reaches the provider is unchanged.

The constructor's ordering comment matters. createDefinitionProvider reads the state manager through its getter, so itemStateManager must be assigned before that call. I will keep the sequence as it is and update the comment to name getItemStateManager. The private createListener parameter follows the new field name, and createStateManager's parameter becomes stateSource.

This also reaches beyond this file. RepositoryService's getIdFactory becomes getItemIdFactory, so HttpRepository's override and its internal callers must change: name resolution in the path resolver and the QueryResultInfo construction in executeQuery. JsonNodeRepository changes at its parser setup as well. ObservableConnection switches to core.getItemIdFactory and core.getItemStateManager. While I am there I rename its session field and constructor parameters to repositorySession and observationConfig, but repositorySession.getStateManager() stays, because that is a different class's method. ExistingItemState's calls change, and the base class that supplies getItemStateManager and getItemIdFactory probably needs the same rename. That class, the PollerAccess interface and any other implementers of RepositoryService still need a look, to make sure nothing still compiles against the old names.

Since this is a pure rename, the main check is that the whole project compiles and the existing tests pass. A focused test should pin down three things. First, getItemStateManager returns the same instance that the definition provider was built with. Second, getItemIdFactory returns exactly the provider's item id factory. Third, queryItems and queryPage pass their arguments, along with the session info, through to the provider's validateQuery and executeQuery in the same order as before.